The remote-control session response parser takes a nullable dialog, even though the request path that builds it now always has a dialog to close. It also reports success through the listener's old `showSuccessMessage` argument. It should require the dialog and report success through the listener's `response` argument.

Today `RemoteControlSessionResponseParser` declares `customDialog` as `CustomDialog?` and hands it to `remoteControlDialog.delayAndCloseDialog(additionalView, customDialog)` after a successful session response. `sendRemoteControlRequest` is tightening `additionalView` and `customDialog` to non-null, so the parser can require a real `CustomDialog` in its constructor. That puts the guarantee at the point of construction instead of leaving a null that the close path would have to tolerate. I should check every place that constructs this parser and make sure each one passes a real dialog.

The `ActionStatusListener.onActionSuccess` parameter is probably now named `response`, since the sibling listeners and the connect parser all call it with `response = ...`. The old name `showSuccessMessage` was misleading: it reads like a flag, but callers pass the server's message or an empty string. Because the call here uses a named argument, it has to move to `response = ""` or the code will not compile. The empty value and the order of events around the call stay the same. A test should confirm that a successful session response closes the supplied dialog and calls `onActionSuccess` with an empty `response`.